The launch tests are brittle about time. Most of them start the splash screen and then run the app for a fixed stretch, usually 1.5 s, before checking that the home or guide screen is on top, or that a bad packaged config ended the process. If the splash chain is a little slower (config fetch, image download, an ad timeout), these checks fail even though the app behaves correctly. When it is faster, the tests still wait the full stretch. Tests should wait for the expected outcome, within a sensible upper bound. They should fail only when that outcome never arrives.

Right now almost every test in the config chain suite calls launch with a fixed run time of 1500 ms and then checks topScreen() against "HomeActivity", or checks runner.exited straight away. The same pattern appears in the launch screens, launch ends, downloads and start ad tests. That is a guess at how long the splash takes: the config request to the stub server, the fallback to the cached configuration.json and then the packaged config, the loading image fetch, and the guide check. Any of those can take longer on a loaded machine. A fixed sleep either flakes or wastes time.

The fixture already has runUntil, which steps the runner in 100 ms slices until a condition holds or a limit passes, and returns the condition's final value. Calling runUntil(() -> "HomeActivity".equals(topScreen()), ...) at every site would work, but it is wordy and easy to get wrong. Some sites already do it inside assertTrue, and that hides which screen was actually on top. So I'll add a small helper in AppFixture, awaitScreen(name). It runs until that screen is on top, for at most 5 s, then asserts equality with topScreen(). On failure the message names the real screen. That needs a static import of assertEquals in the fixture.

In this suite every launch of SplashAcvity becomes launch(SplashAcvity.class, 0) followed by awaitScreen("HomeActivity"). The config and cache assertions move after the wait, since they only hold once the splash has finished. The trailing topScreen asserts go away because the wait already covers them. The broken packaged config test has no screen to wait for, so there I'll use assertTrue(runUntil(() -> runner.exited, 5000)) and keep the toast check. The location test and the other-config test get the same treatment on each relaunch. The loading image test waits after each of its three launches before reading defaultImageLoadDrawable.

Some places need care. Tests that deliberately check the splash is still up mid-way must keep a fixed run. In anAdThatFailsOrIsLateIsSkipped, the silent-socket case asserts "SplashAcvity" and no ad after a delay, so that launch stays timed (3000 ms) and only the ending becomes awaitScreen. The missing-image case before it waits up to 4 s and then asserts. The gif ad test goes the other way. It waits for the ad, then runs a fixed 3000 ms and asserts the home screen, because the ad's own duration is the thing under test and a polling wait could pass before that time is up. LaunchScreensTest keeps the 600 ms launch that expects runner.exited.

The 5 s cap has to stay generous compared with the old 1.5 s, and with the 4.5 s JiNan case in the start ad test. Otherwise the helper fails where the old sleep passed. Because the wait is a poll, passing runs should finish sooner than before. A run that never reaches the screen fails at the cap.

For verification, each test should still assert what it did before. The server's config wins and is cached, a refused or unparsable response falls back to the cache, a broken cache falls back to the packaged defaults ("#FF5722" color, empty ad_host), and the location appears as lat/lng on the config request. The loading image resolves by packaged name, then default_loading, then a downloaded bitmap. The one thing that changes is that the end state is awaited rather than assumed after a fixed delay.